The user manager fragment still calls old framework helpers: `CollectionUtils2.isEmpty` when it checks a signature, and `ThreadUtils.checkMainThread` as the main-thread guard in its item subscriber. The framework utilities are being consolidated, and other screens are moving to the consolidated names. This fragment should do the same, without any change in behavior, so that the old helpers can be retired.

Right now the fragment imports both `CollectionUtils` and `CollectionUtils2`. It uses `CollectionUtils2.isEmpty`, with a `CharSequence` cast, to hide `secondText` when the user has no signature. In `onNext`, before it touches the adapter, it calls `ThreadUtils.checkMainThread()`. Other files are moving to `CollectionUtils.isEmpty`, so I'll switch the signature check to that. I'll keep the explicit `(CharSequence)` cast so the right overload is still chosen. That lets me drop the `CollectionUtils2` import.

For the thread guard I'll use `ThreadUtils.assertMainThread()`. I still need to confirm two things. First, that `CollectionUtils` has a `CharSequence` overload that treats null and "" as empty. Second, that `assertMainThread` fails off the main thread the same way `checkMainThread` does. If either one differs, this stops being a pure rename.

I'll also search the project for any other users of `CollectionUtils2` or `checkMainThread`. Neither helper can be removed until nothing calls it.

A test should check three things:
- A null signature hides the second line.
- An empty signature hides the second line.
- A non-empty signature shows it.